The line-styles dialog, like the other chart-editing dialogs (series colours, categories, styles, labels, fonts), is not centred on its parent when it opens. It grows once the per-series rows are added, but its position is based on its size before that. The bigger it gets, the further down and right it drifts. It should open centred at its final size.

Right now `DialogoEstilosLineas` calls `initComponents()` and works out `locx`/`locy` straight away. That uses the size from the pack inside `initComponents`, when no series rows exist yet. After that it adds a row per series, sets the renderer on the `XYPlot`, and calls `pack()` again, which makes the window larger. It then applies the stale location from before. Centring is based on the top-left corner, so every extra bit of width or height moves the dialog right and down by half that amount.

My fix is to compute the position after the last `pack()` and just before `setLocation`/`setVisible`. I keep the parent-centre formula unchanged, so this is only a reordering. The same ordering bug exists in the colour, category, styles, label and font dialogs, so I'm fixing each of them the same way. A test should open the dialog for a chart with several series and check that its centre matches the parent's centre to within a pixel.